The emission-context check in UiLambda refers to coroutine types through unclear short names (b2.h_2, u2.t_2.f, u2.V_2). That makes the job-ancestry rule hard to read and review. It should name the standard coroutine context, element and job types directly, with behaviour unchanged.

In the branch where `o` is a count, the code casts `o1` to a context element and reads its key. It looks up the collector's matching element from `captured`. If the key is the one the comment calls "the job key", it walks up parent jobs from the emitting job until it reaches the collector's job or a foreign parent. Other keys must match exactly. The rule itself is fine. The problem is that the key comparison and the casts use names like `u2.t_2.f` and `u2.V_2`, so a reader can't tell that this is the job key and job type. I'll write `kotlin.coroutines.CoroutineContext.Element`, `kotlinx.coroutines.Job.Key` and `kotlinx.coroutines.Job?` instead. The identity check on the key and the nullable casts stay as they are.

The same renaming is happening elsewhere. For example, EmptyMarker now implements KMappedMarker instead of `D1.h_2`. The remaining references to these short names probably need the same treatment, and that still needs a look. A test should pin down the behaviour. An emission from a job that descends from the collector's job is accepted, and one from a foreign job is rejected. A non-job element that differs from the collector's is also rejected.